The per-member debug log in InviteMembersTask goes through an opaque helper, androidx.activity.result.d_2.f, whose behaviour is unclear. Replace it with a plain, readable debug log that shows the member id and the channel under the same tag, so invite calls can be traced and maintained.

In the loop over chatMembers, each iteration builds a StringBuilder with "Member Id : ", the member's userId and "Channel : ", then hands it, the channel and the tag "Robin Add Member Call " to d_2.f. I can't tell from the name what that helper does. It probably appends the channel and logs under the tag, but that needs a look. Related code is moving off similarly opaque names toward standard APIs, such as NotificationCompat and okhttp3 Response, so calling Log.d directly here fits.

I keep the tag text, trailing space included, and keep the message order. I append channel before calling toString, so the message reads "Member Id : <id>Channel : <channel>". The missing separator is as before. If channel is null, StringBuilder prints "null", which is fine. Nothing else in the loop changes, including the Boolean unboxing the comment warns about. I still need to check that android.util.Log is imported in this file and that no other callers depend on d_2. A test could capture logcat and check the tag and message for one member.